Our code calls Glide through unreadable single-letter names such as `g`, `c`, `e`, `a(...)` and `b(...)`. Because of this, the image targets and listeners cannot be followed or maintained. The Downloads-saving target is one example. These calls should use Glide's public API names (targets, animations, listeners, load/into calls) so the code reads clearly and keeps working against the real library.

`SaveImageTarget` extends a class imported as `com.bumptech.glide.request.b.g` and overrides two methods, both named `a`. One takes an Object and a `c` animation. It casts the resource to File, copies it into the public Downloads folder, shrinks large images and triggers the media scanner. The other takes an Exception and a fallback Drawable, calls super, then logs the error under the "Web" tag. Those names say nothing about what each hook does. They also will not match the public Glide 3 API, where these are `SimpleTarget`, `GlideAnimation`, `onResourceReady` and `onLoadFailed`.

I am renaming the supertype, the imports and the two overrides so they bind to the public API. The method bodies stay the same. That means the failure path still calls `super.onLoadFailed` before logging, and the File cast stays as it is. The other Glide call sites need the same treatment: `Glide.with/load/asBitmap/into` and `RequestListener` with its full `onResourceReady`/`onException` signatures. Otherwise the project will not compile against a single library version. Some remaining non-Glide names, such as Otto `Subscribe` and Lottie play/pause, probably need renaming too. A test should check that a File resource ends up in Downloads and that a failed load logs the error.